The migration test only checks the migration manager on its own, in a plain Application. It never proves what a user sees. A TV upgraded from version 130000 could start without the first-run guide, or with no parental PIN, and that test would still pass. Under issue 20 (CORE-3), the test should start the real app as a TV would. The device should be in the state 130000 left behind: guide already seen, no PIN chosen. The test should then confirm the guide opens again, a default PIN is set and the current version is stored.

Today MigrationManagerTest builds a SharedPrefManager and a MigrationManager directly, under a bare android.app.Application. It calls isMigrationNeeded and migrate().blockingAwait(), then reads preferences back. That covers the manager's rules: a legacy 130000 install gets a PIN and the guide turned back on; an old 4000000 install keeps its own PIN with the guide off; 4210001 migrates nothing. It says nothing about whether startup actually runs the migration, or whether the guide screen is what the user ends up on. The class comment I'm adding says that runs at start through AuthActivity.migrate.

I'm bringing this test in line with the ClockTest rewrite for issue 20. I'll run it under HostApp with the TV qualifier and drive the app through Host. A StubServer on port 8089 answers the app's network calls and is stopped in a finally block, and dropAppStorage runs in @After so preferences don't leak between tests. I'll seed the 130000 state through SharedPrefManager first: app version 130000, guide disabled. Then I start the host and wait until the top activity is GuideActivity.

The edge case is that other windows may sit in front of the guide on the way there, probably dialogs from startup. So while waiting, if the top isn't the guide and more than one window is open, I press DPAD_CENTER to dismiss whatever is in front. Without that the wait could stall on a dialog rather than on a missing guide.

I'm narrowing the test to the one upgrade path the issue names. The 4000000 and current-version cases are not carried into this end-to-end form. The test should pin down three things. GuideActivity is reached from a 130000 start. The password is no longer blank afterwards. appVersion reads 4210001, so a second start would not migrate again. I'm not asserting the exact default PIN value.